The menu code starts and ends games by calling the game screen's action handler with bare byte literals, (byte)0 for starting a game and (byte)1 for returning to the menu. A reader cannot tell what each call does without opening the handler's switch. That makes the menu's start, deal and exit paths hard to follow, and easy to get wrong when they are edited. The calls should state their intent by name and keep their current behaviour exactly.

Right now every place in Menu that starts a game (the START case, the DEAL case, the two new-game helpers that set game to 2 and 3, and the branch that redeals after razdacha2) calls gameScreen.gameAction((byte)0). The in-game EXIT calls gameAction((byte)1). In GameScreen.gameAction, case 0 runs System.gc, makes gm if it is null and sets inGame true. Case 1 plays the start sound, drops gm and clears inGame. Case 2 handles game over. Game calls that one with (byte)2. Nothing on the calling side says which is which.

GameScreen is getting named codes for these cases, GAME_CREATE, GAME_DELETE and GAME_GAMEOVER, and its switch now uses them as case labels. So I point Menu at those names: GAME_CREATE where it passes 0 today, GAME_DELETE where it passes 1. Game switches its game-over call to GAME_GAMEOVER. I keep the byte parameter and plain static constants rather than an enum. That keeps the method signature the same, and a switch over byte constants is what the surrounding code already does. The constants have to be compile-time values for the case labels to build, and they have to stay distinct from each other. If they don't, the switch would have duplicate case labels and would not build.

This is a rename with no change in behaviour. The check is that starting, dealing and exiting from the menu, and losing a game, still create, drop and reset the game state as before. I should also search for any other leftover numeric gameAction calls in the project.